The Java sources in this project use two brace styles. Some put opening braces on their own line, Allman-style, for classes, interfaces, methods, constructors, anonymous classes, try/catch and if/else. The rest of the Java ecosystem, and most Android code, keeps them on the same line. The drawer module, the main activity, the base fragment, the inflater helper and others should follow the usual Java convention: the opening brace ends the line, and "} else {" and "} catch (...) {" are joined. Behavior must not change. This matters for readability, for tooling defaults, and for clean diffs in future work.

DrawerLayoutModule puts the opening brace of nearly every block on a line of its own. That covers the class declaration, the nested ActionBarListener interface, the constructor, both replaceFragment overloads, setLocked, the try/catch around fragmentClass.newInstance(), and the addToBackStack and allowStateLoss conditionals. Each "else" and "catch" also sits alone between a closing and an opening brace. Other files in the project share the same layout, including MainActivity, AppFragment and PowerInflater. The goal is the common same-line style everywhere, so the code base reads consistently and agrees with standard formatter settings.

I'm keeping this to whitespace and line joins only. I could tidy other things while I'm in the file, for example swap the deprecated Class.newInstance() for getDeclaredConstructor().newInstance(). I won't, because that alters which exceptions can be thrown. It would also change what the catch of InstantiationException and IllegalAccessException means, and a reformat is easier to review when it carries no semantic edits. Indentation stays as each file already has it: spaces in this module, tabs in MainActivity and AppFragment. Long signatures keep their continuation lines, with only the brace moving up onto the last parameter line.

Some spots need care. The ActionBarDrawerToggle anonymous subclass in MainActivity and the Messenger.Observer field in AppFragment have their brace after a constructor call, so "{" has to attach after the closing parenthesis. The multi-catch clause must stay intact when joined as "} catch (InstantiationException | IllegalAccessException e) {". Javadoc comments and the brace-less ternary in setLocked need no change. The same pass applies to the other affected files, and they should be checked so that no Allman braces are left anywhere.

No test has to change, since nothing behaves differently. A successful build plus the existing test suite confirms that. A quick scan for lines holding only "{" in the Java sources would catch anything missed. If a formatter or checkstyle config exists, it would ideally enforce the same-line rule from now on, but whether one exists still needs a look.